LibraryActivity binds to EPubProductSupportOptionsService but only unbinds in onDestroy if the connection callback has already fired. If the activity is destroyed before the service connects, or after it disconnects, the binding is never released and the ServiceConnection leaks. Any successful bind should always be undone when the activity is destroyed, and no unbind should happen twice.

Right now mIsBound is set to true inside onServiceConnected and back to false in onServiceDisconnected, and onDestroy unbinds only while that flag is true. A binding's lifetime doesn't match those callbacks, though. bindService registers the connection as soon as it returns true. The connection stays registered after onServiceDisconnected, because the system tries to reconnect. So if the activity is torn down quickly, before the async callback runs, or after the service process dies, onDestroy skips unbindService and the connection leaks. The fix is to base the flag on bindService's return value in onCreate and let the callbacks deal only with mPropertyService and the request listener.

I prefer this to adding more bookkeeping inside the callbacks, because the return value is exactly the condition the framework uses to decide whether unbind is required. If bindService returns false there is nothing to unbind, and onDestroy correctly skips it. onDestroy still clears the flag afterwards, so a second call cannot unbind twice. I'll update the comments on mConnection and in onDestroy to describe the new meaning. A test should destroy the activity before onServiceConnected fires and check that unbindService is called. It should also simulate a failed bind and check that no unbind is attempted.